In CPlayer's restart(), the media path is cast to CharSequence before the emptiness check and then converted with toString() before being handed to prepare. These redundant conversions clutter the restart path. The behaviour should stay identical, but the path should be passed as it is.

restart() only proceeds when TextUtils.isEmpty says hhPlayerCore.getMediaPath() is non-empty and isPlayControl() is true. It then sets isReStart, stops the current playback, resets mPlayerState to IDLE, records loadTime and calls prepare with the path. Today the path gets an explicit (CharSequence) cast for the check and a .toString() for the prepare call. Both are only redundant if getMediaPath() already returns a String, which I still need to confirm in the core class. If it returns some other CharSequence, removing toString() would not compile against a String-typed prepare.

Assuming it is a String, dropping the cast and the toString() changes nothing. A null path is still caught by isEmpty before prepare is reached. I am not touching the catch block or the listener message. A test should confirm that restart with an empty or null path does nothing, and that a valid path reaches prepare unchanged.